The district list screen leaks resources. The XML parser it opens to read district data is never released, whether parsing succeeds or fails. A static reference to the activity also stays set after the screen is destroyed, which keeps the dead activity in memory. Both should be released when they are no longer needed.

Today parseDistricts declares a local XmlPullParser inside the try block. Depending on whether cityName is among CityListActivity.Municipalities, it assigns that parser from either districts.xml or cities_simple.xml. Nothing ever closes it. The catch only shows a toast and keeps whatever districts were already read. Parsers obtained from resources are probably XmlResourceParser instances that hold native resources until closed. I'll move the declaration above the try, type it as XmlResourceParser so close() is available, start it at null, and close it in a finally block. The null check covers a throw that happens before either branch assigns the parser. Assigning to the wider type may need a look if the branches currently produce something other than getResources().getXml().

The class also has a static instance field. It probably gets set during creation, so the finished activity can't be collected. I'll override onDestroy to null it out, but only if instance == this, so a newer activity that has already replaced the field isn't cleared by an older one being destroyed. A test should check that the field is null after destroy and left alone when another activity holds it.